StateContinuation is documented and wired as the suspended state of ChatRepository.loadState, but the repository's suspend function it belongs to is syncReadState. Resuming the continuation should re-enter syncReadState from the saved label, and the class comment should name the right function.

Today StateContinuation.invokeSuspend stores the result and sets the sign bit on label so the function resumes at its saved label instead of starting over. It then calls repository.loadState(this). The class comment and the inline comment both name loadState too. The state machine this frame drives is syncReadState on ChatRepository. So the resume target and the comments point at the wrong method. Several sibling continuation classes in this package need the same correction. UserContinuation goes to applyUser, and ChatUpsertContinuation goes to fetchAllChats. Some now route through other objects, for example repository.api.startSession.

Here the fix is narrower than in some of those siblings. syncReadState appears to take only the continuation, as loadState did, so no arguments change. No extra fields are captured either. I keep the sign-bit logic and the result assignment exactly as they are. Only the call target and the two comments change. I should probably confirm that syncReadState on ChatRepository accepts a single Continuation. A test should check that resuming a suspended syncReadState continues from its label rather than restarting.